A server entry in the monitor's server list has no way to keep the user name and password the monitor logs in to the agent with. It also cannot remember the registration last sent to that agent. Callers that treat every server alike cannot ask a list entry whether its agent is ready for messages. A list entry should hold these details and answer that question the same way a live session does.

ListEntry extends SentinelServer and stands for a configured server that has no live connection. It already answers isConnected with false. Its comment on identities says the agent's side is ServerSession, so the list entry keeps none. Code that works with a SentinelServer probably expects to read login credentials, the last registration and a readiness flag from any server. ListEntry has no storage or getters for them, so that code cannot work on entries taken from the list.

I will add isReady returning false, for the same reason isConnected does: readiness belongs to the agent's session. I will hold a final CredentialEntry built with a null name and password and return it from getCredentials. Callers then always get an object they can fill in through setUserName and setPassword, never null. The registration starts out null until a caller sets it. Whether these need to be part of the entry's XML persistence and its modified flag still needs a look. Tests should check that a new entry reports isReady false and returns a non-null credentials object with a null user name. They should also check that setRegistration and getRegistration round-trip.